Leaderboard boards can be stale or wrong. Kills and deaths counted since the last rebuild are supposed to be stored before the boards are queried again, but the queries can run before those saves finish, so fresh kills may be missing from the board. Counts made shortly before a server stop are lost entirely. Clicking a board in the list always runs /top, even when the command is used under another name such as /lb. Board titles that use formatting may not render properly in the header. All of these should just work.

Right now `rebuild()` calls `flushStats()` and then immediately issues a `top` query for each board. `flushStats()` copies and clears `pendingStats`, then for each player it calls `load(uuid)` and, inside a `thenAccept`, calls `save(uuid, merged)`. Nothing waits for that chain, and the save's own future is dropped. The comment says the pending increments are "handed to storage" before the queries, and that is literally true, but the boards can still be read before the merged rows are written. So a kill counted just before a rebuild may not show up until the next cycle, or later.

The fix is to make `flushStats()` return a `CompletableFuture<Void>` that completes only once every save is done. I switch `thenAccept` to `thenCompose` so that each load-merge-save chain yields the save's future, collect these in a list, and return `CompletableFuture.allOf` over them. When nothing is pending it returns an already completed future. `rebuild()` then runs the board queries in `thenRun` on that future. I keep the provider loop where it is because providers do not depend on stored stats. I also keep the copy-then-clear order, so increments that arrive during a flush still go to the next cycle. I could block inside `rebuild()` instead, but that would stall whatever thread runs the rebuild, so chaining is better there.

Shutdown is the second problem. Anything in `pendingStats` when the module stops is simply dropped, because flushing only happens on rebuild. With the future available I can override `onDisable()` to flush and `join()`. Blocking is acceptable at stop time, since the server is going away and we want the rows on disk first. I still need to check that storage is still open when module `onDisable` runs; if storage closes first, the join would fail.

There are two smaller fixes in the command. The board list builds a clickable line whose command is hard-coded as `/top <id>`. If the command is reached under another label such as `/lb`, or is renamed, the click goes to the wrong place, so I build it from `name()`. The header passes `module.displayOf(id)` raw as the `board` placeholder. I wrap it with `MessageService.formatted(...)`, probably so that formatting in a display name is rendered rather than treated as plain text. I should check how that placeholder is handled elsewhere.

The test should join two players, have one kill the other, and reload the leaderboard module. Then it checks three things. First, the stored stats are exactly `kills` 1.0 for the killer and `deaths` 1.0 for the victim. Second, `/lb kills` prints the header, the one row and the player's position. Third, `/lb` lists both boards, and clicking `deaths` in that list actually opens the deaths board. A missing board should still give the empty message. A second test boots a server, records a kill, closes it before any rebuild, boots again on the same folder, and expects the kill to have survived.